When a user leaves the main menu within two seconds of it opening, the delayed wait-dialog task still runs afterwards and works on a destroyed activity's window. The task should be dropped once the menu is destroyed, so that nothing touches the dead screen.

Right now MainActivity shows the progress wait dialog and posts a delayed runnable through a Handler that is created locally inside that method. The runnable shows ads and cancels the dialog. Nothing keeps a reference to that Handler, so onDestroy has no way to remove the pending runnable. If the user leaves before it fires, it runs against a destroyed window. MResource1 and Resource2 have the same pattern with their delayed rate dialog. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, which is simpler than keeping track of the individual runnables. Other ways of guarding the work could also help, but clearing the queue makes sure nothing runs at all.

In MainMenuTest, the test builds MainActivity with Robolectric's ActivityController and calls setup(). It then pauses, stops and destroys the activity and idles for 2000 ms. It asserts that progress is still showing. That proves the task never ran, because the task is what would have cancelled the dialog.